ESBasePagerFragment now takes three type parameters, and the code that treats a fragment as a pager page no longer compiles. Pager pages must still be recognised, so the toolbar is set only by the current page and hidden pages do not overwrite it.

In onCreateView, ESBaseFragment sets updateToolbarOnViewCreated to false when parentFragment is an ESBasePagerFragment. In onViewCreated it casts parentFragment with as? ESBasePagerFragment and updates the toolbar only when currentItem equals this fragment's index in parent.adapter.fragments. An index of -1 means the fragment is not in the adapter, so nothing happens. The pager is now generic with three type parameters, and a bare reference to the class no longer compiles in an is check or a cast.

Kotlin erases generic arguments at runtime, so star projections, ESBasePagerFragment<*, *, *>, are the correct form. Naming concrete arguments would give an unchecked cast and would miss pagers with other arguments. The logic stays as it is, since currentItem and adapter.fragments are probably still reachable through the star-projected type. That needs a check. ESBaseListCustomFragment has the same two spots and needs the same edit. A test should pin down that only the current page sets the toolbar, including for a fragment that is missing from the adapter.